Two public GameSDK methods have meaningless names: `afdfOut` shows the exit-confirmation dialog, and `afdf3` starts or restarts the online-time timer. Callers can't tell what they do. Give them descriptive names and update every caller, leaving behavior unchanged.

GameSDK exposes two methods with opaque names, and I want clear ones. The static `afdfOut(Activity, ExitListener, ExitQuitListener, Object)` builds a TipsDialog1 asking whether to quit the game. The instance method `afdf3()` removes any pending `onlineTask` from `timerHandler` and posts it again after `ONLINE_INTERVAL`, so calling it more than once simply restarts the countdown. I'll rename them `exitGame` and `startTimer`. Both names match the existing Javadoc. I'm renaming rather than adding aliases, because leaving the old names around keeps the confusion alive.

Callers have to follow. Inside GameSDK, the resume path calls the timer method when `isLogined` is set. LoginHttpCb and RegisterHttpCb call it after a successful result. MainActivity.onBackPressed calls the exit dialog, and while there I'll drop its stray double semicolon. I still need a project-wide search for other references, including any reflection or game-engine calls that use the string names. A test should confirm that back-press still shows the dialog and that login and register still start the timer.